Several screens (sign-in prompt, sheets, toolbar avatar, pull-to-refresh, form inputs) need colour roles that the theme's R1SColors does not offer, such as hint, action text, input text, button background and border, avatar background and refresh indicator. Add them so screens stay consistent with the palette.

R1SColors already exposes semantic aliases as computed getters over its base tokens, for example secondaryText from text02, textHint from text03, divider from border, and buttonText from white. The newer composables refer to roles by name and cannot take them from the theme today. I will add more aliases of the same kind: hint and textLabel from text03 and text02, actionText from link, inputText from text01, container01 from solidButtonInactive, content01 from inactive, onAccent from white, buttonBackground from defaultBackground, buttonBorder from border, avatarBackground from surfaceMild, and refreshIndicator from brand01.

Because they are getters, not constructor properties, they stay out of the data class's equals, copy and component functions, and they follow any palette the companion builds. Storing them as fields would break that. Some names overlap existing ones, for example hint and textHint. I accept that so callers can use the name they expect. A small test should check that each new alias returns its base token in a sample palette.